The click-to-learn test currently finds the second study-card player by recording every MediaPlayer that gets created through a ShadowMediaPlayer create listener and then taking the most recently created one. That ties the check to the order and count of player creation, not to the player the activity actually uses. The test should check the activity's own second player directly, so that it keeps testing the right object and stays simple to read.

Right now setUp registers a create listener on ShadowMediaPlayer that appends each new MediaPlayer to a `created` list. After the test idles 1500, it takes the last entry of that list as the "second" player. It then asserts that this player's source is R.raw.studycard2 and that it is really playing. The activity already exposes its players as fields: the test reads activity.mediaPlayer_bg, for example. So the indirection through creation order is unnecessary. It is also fragile, because it assumes the last player created is the one playing studycard2. Any extra player created later would break that assumption.

The fix reads activity.mediaPlayer2 directly and makes the same two assertions on it. That also makes the list, the create listener, and the MediaPlayer, ArrayList and List imports dead, so they all go. The media info provider and the file-descriptor transform in setUp are still needed, and they stay.

One thing to watch is that mediaPlayer2 must be reachable from the test, the way mediaPlayer_bg is. It must also be assigned by the time the test idles 1500. I'd confirm the field name and its visibility in the activity. If the activity swaps that field for a new instance, the test now follows whatever the field holds, which is the behaviour I actually care about. The test should still check that studycard2 is the source and is playing after 1500, and that the background player resumes after another 1000.